The sorted-map builders in MapsJvmKt, sortedMapOf with a comparator and sortedMapOfPairs, fill their TreeMap through kotlin.collections.a_2.y0, a helper whose name says nothing about what it does. Callers elsewhere use similar opaque a_2 helpers. These calls should go through the readable MapsKt API so the code is clear and consistent.

Both builders make a TreeMap, one with the given comparator and one with natural ordering. They check that the arguments are non-null with getClass(), then hand the map and the pair array to kotlin.collections.a_2.y0 and return the map. The name y0 does not say what it does, and neither does a_2. Going by how it is used, it probably puts every pair into the map. Other code such as MediaCaseKt calls a_2.S and a_2.z the same way for mapOf and emptyMap.

I will call MapsKt.putAll(treeMap, pairArr) and add the MapsKt import. I use the existing public putAll instead of writing a loop here, so the insertion semantics stay in one place. Later pairs with an equal key under the comparator should still replace earlier ones. I should check that MapsKt.putAll accepts a Pair array and behaves the same as y0. A test should confirm ordering, comparator use and duplicate-key overwrite.